The members injector for FacebookSharer still declares its events provider with the opaque type `rx.bq`. Meanwhile FacebookSharer and the other injectors and factories are moving to readable RxJava names such as `rx.Observable`. With the names mismatched, the injector no longer agrees with the field it fills. It should use the same observable type as FacebookSharer's `events` field so the code compiles and reads clearly.

Right now FacebookSharerMembersInjector imports `rx.bq` and uses `Provider<bq<ActivityResult>>` in three places. Those places are the `eventsProvider` field, the private constructor parameter and the static `create` parameter. FacebookSharer's `@Inject` field `events` is becoming `Observable<ActivityResult>`. If the injector keeps the old type, the field type and the provider type stop matching. Neighbouring classes like ImageLoadManagerMembersInjector and PresenterFactory are getting the same `rx.Observable` treatment. So I'm swapping the import for `rx.Observable` and rewriting those three generic signatures. The other providers (Activity, ErrorLogger, DialogHelper, LocalizedResources, SessionManager and the rest) and the injection logic stay untouched.

I'm choosing the plain type rename over anything cleverer because the injector is boilerplate that only has to agree with the field it assigns. The element type `ActivityResult` and the order of the `create` arguments stay unchanged. Any caller that builds this injector through `create` with an `rx.bq`-typed provider probably needs the same rename. That likely means the component or module that supplies the activity-result stream, which RxActivity appears to expose. I still need to look at those callers. A compile of the module is the main check. A small test could build the injector through `create` with stub providers, including an `Observable<ActivityResult>` provider, and assert that the value it returns ends up in FacebookSharer's `events` field.